The sprint game screen no longer lines up with the shared helpers that the other game and reading screens use. It still calls the countdown dialog, the one-second RxTimer ticks and the star explosion animation by names that differ from the ones those screens use. Some of its chain calls, such as `a(...)` and `i()`, are unclear at a glance. The screen should build against the same helper API as the classic game screen and behave exactly as it does today. That covers the pre-game countdown, the per-question answer timer, and the result dialog's star animation.

Today the pre-game countdown builds its dialog with `DialogHelper.newInstance(this)`, then `setCustomView(customView, this)` and `setOutsideCancelable(false)`. It then starts `RxTimer.rangeMillis(50, 1000)` with `.a(consumer)` and `.i()`, keeping the result in `countdownTimer`. The answer timer in the question flow and the one in `startCountdown` both use `RxTimer.rangeMillis(0, 1000)`. They chain in the same `.a(...).i()` way and store the result in `answerTimer`. The result dialog starts the stars with `starAnimView.addExplosionView(iv_left)` and `addExplosionView(iv_right)`.

The classic game screen does the same jobs with `DialogHelper.create`, `setView(...).setCancelable(false)`, `doOnNext(...).subscribe()` and `startAnimation` on its anim view. It also takes `Consumer` and `Disposable` from `io.reactivex`. This screen should follow the same vocabulary. I'm renaming the call sites rather than adding aliases to `DialogHelper` or the anim view, because aliases would keep several spellings of one operation alive. `doOnNext` with a plain `subscribe()` still runs the consumer on every tick and still returns a `Disposable`. That lets the existing fields, and whatever disposes them on stop or answer, keep working unchanged.

I'm not touching the behaviour around the timers. The countdown starts at 50 ms and ticks every 1000 ms, the answer timers start at 0, and the posted delays of 650 ms and 1500 ms stay as they are. The branch bodies that change the countdown image, turn the text red, play sounds and mark the right answer also stay as they are. One thing I still need to check is whether `setCancelable(false)` means the same as the old outside-cancelable flag. If it also blocks the back key, the countdown dialog would react differently to back. The classic screen already relies on it, so probably it's acceptable. I also need to confirm this file's imports resolve `Consumer` from `io.reactivex.functions`, the way the classic and score screens now do.

Several other screens are moving to the same names: the classic game, the score screen, and the new reading screen with its countdown dialog. This screen has to compile alongside them.

A check should pin down several things:
- The countdown dialog shows, steps through its images, and can't be dismissed by tapping outside.
- The answer timer counts down and stops when the count is reached.
- Disposing `answerTimer` or `countdownTimer` stops further ticks.
- Both star views animate when the result dialog opens.